The sample ad MIDlet misbehaves in three ways. Choosing "exit" calls System.exit, which a phone refuses to a MIDlet, so the app never ends properly. When the ad image comes back null, the form is left only partly filled. The "Brightleaf Games" label is appended each time startApp runs, so it can repeat when the app resumes. The sample should exit cleanly as a MIDlet, show the ad without an image, and show the label only once.

Right now the exit branch of commandAction calls System.exit(1). On a handset a MIDlet is not allowed to do that, and the call raises a security exception, so the app never actually leaves. I'll route exit through destroyApp(true). I still need to check that destroyApp notifies the platform that the MIDlet is destroyed. Otherwise the bridge will keep reporting this MIDlet as current. In the ad callback, img.getHeight() is called without a check. A null image throws there, and the empty catch then swallows the exception before display.setCurrent(form) runs. The ad label is already on the form, but the form never goes back on screen. A null guard around only the size line is the narrowest fix, and the label and setCurrent still run either way.

startApp can run more than once, because a MIDlet resumes after pauseApp. Appending "Brightleaf Games" there stacks up duplicates, so the append belongs in the constructor next to the form's creation. The test should run "exit" under a security manager that refuses exit. It should pin down that the current MIDlet is no longer the sample, rather than expecting an exit status of 1.